The debug-logging helper has some small readability problems. One local variable holds the external storage state but is named as if it were always an error (sdErrorState). There is a redundant comparison of a boolean with true, and a temporary is assigned and then returned straight away. I want these cleaned up with no change in behaviour, so the storage-state checks and the debug switch are easier to read and maintain.

In getExternalDir the value from Environment.getExternalStorageState() goes into sdErrorState. That name is misleading, because the value is compared against MEDIA_MOUNTED and is a normal state most of the time. I'll rename it to storageState. The variable is also used later in the warning message that is logged when the state isn't mounted, so that reference has to change with it. Otherwise the code won't compile. The message text itself stays the same. In getDebugDir the File temporary adds nothing, so I'll return the constructed File directly. Its comment about the null parent producing the relative path FL_Debug still holds. In isDebugEnabled, "alwaysDebug == true" becomes plain "alwaysDebug".

These are pure refactors with no change in behaviour. The same kind of dead locals are being cleaned up in nearby classes in the same pass. Tests only need to confirm that behaviour holds. getDebugDir should still return a File named FL_Debug. The unmounted path should still log the warning that names the actual state. isDebugEnabled should still return true when alwaysDebug is set, before any cached or switch-file check runs.